Every comparison operator (EqualTo, GreaterThan, Like and the rest) and every aggregate (Count, Sum and the rest) repeats its own `create` override. This is boilerplate that duplicates the `withLeft`/`withRight` or `copyAggregateExpr` each one already defines. Any new operator has to remember to add it again. The rebuild behaviour should instead be defined once, so new subclasses get it automatically.

Right now each BinaryComparison case class overrides `create(l, r)` by calling its own constructor, for example `EqualTo(l, r)`. It also defines `withLeft` and `withRight` via `copy`. The aggregates do the same thing: each overrides `create(c)` with `copy(child = c)` next to an identical `copyAggregateExpr`. The abstract base already requires those copy methods, so `create` can be written once in terms of them. In BinaryComparison it becomes `withLeft(l).withRight(r)`, and in AggregateExpr it becomes `copyAggregateExpr(c)`.

For aggregates this keeps the `distinct` flag, just as `copy` did. For comparisons, the two chained copies give the same class with both children replaced. That costs one extra intermediate allocation, which I accept. Once the base versions exist, I remove the per-class overrides and the now-unused BinaryExpression import in the subclass files. A test should rebuild each comparison and aggregate with new children and check that the class, the operands and `distinct` all come out right.